Editing an existing category does not save: the update operation for categories leaves a row whose key already exists unchanged, so renamed or otherwise edited categories keep their old values. Updates should actually overwrite the stored row so users see their edits persist.

Right now UpdateCategoryOp.invoke casts the connection to b2.a_2 and hands the category to dao.insertIgnoreAdapter.e. An insert that ignores conflicts does nothing when the key is already present. That is exactly the case an update exists for, so edits are silently dropped. It would also insert a brand-new row for a key that is not there, which is odd for an update. The fix is to route the call through the DAO's update adapter via updateAdapter.handle. I should confirm that CategoriesDaoImpl exposes that adapter and that it matches on the category's key. With an update, a missing key probably affects zero rows and inserts nothing, and I want that behaviour.

While I'm here, I'll bring the class in line with the other DAO ops that are moving to named types. It will implement Function1, take an androidx SQLiteConnection and return Unit.INSTANCE instead of the unclear bf.l_2, b2.a_2 and Oe.v_2 names. A test should insert a category, change a field, run this op and read back the new value. It should also check that running it for a key that isn't stored leaves the table empty.